The altitude profile view misbehaves in two ways. When a route is completely flat, so that every point has the same height, the profile ends up with infinite or NaN coordinates and no line is drawn at the route's height. Separately, every redraw appends to the existing profile paths instead of rebuilding them, so the paths keep growing with each frame. That happens both while the profile is being drawn and when profile drawing is switched off. A flat route should draw as a horizontal line at its height, and repeated draws should leave the paths no larger than the first draw made them.

Right now ADAltitudeView computes mAltitudeDifference as the difference between the truncated max and min elevations. For a flat route that difference is 0, and the y coordinates are later divided by it, so the points become infinite or NaN. I will clamp the range to at least 1 with Math.max. A nonzero minimum is enough: a flat route then puts every point at mBitmapDot.getHeight() plus height, minus zero. An alternative is to special-case flat routes in the drawing code, but that would touch every place that divides by the range. The clamp fixes all of those places at once.

The growth problem comes from draw calling moveTo on mPath and mPath2 without ever resetting them. It also unconditionally calls lineTo to close mPath at the right edge. So every frame adds another subpath. When drawProfile is true I will reset both paths and rebuild them. When drawProfile is false the paths should stay exactly as last built, so the initial moveTo calls and the closing lineTo on mPath must also run only when drawProfile is set. Otherwise the frozen state would still grow by a segment on every frame. The canvas.drawPath call itself stays unconditional.

The test needs native graphics mode so that Path.computeBounds and approximate give real results. I will build a view with five points at elevation 100.4, spaced 100 apart, lay it out at 300 by 100, and draw it onto a bitmap canvas. The checks are that mPath2's bounds are wider than 200, have zero height, and have a positive top. I then record the point count from mPath.approximate, draw again, and check the count is unchanged. Finally I set drawProfile to false, draw twice, and check the count is still the same.